The profile switcher view model no longer compiles. The shared bottom sheet option model it builds from residence profiles, business profiles, the "add business" entry and the dogfood-only "other countries" entry now uses different parameter names. The app configuration store also exposes the dogfood-or-non-prod check as a property instead of a function. The switcher needs to build against these updated APIs. The sheet must look and behave exactly as before: same labels, subtitles, avatars, selected marker and dogfood gating.

Right now ProfileSwitcherViewModel maps each user profile and each business into a ProfileBottomSheetOption using the named arguments title, subtitle, imageUrl and currentlySelected. It then adds a fixed "add business" option and, behind appConfigurationStore.isDogfoodUserOrNonProdBuild(), a "countries" option. The option class and the configuration store have probably changed elsewhere. The option's parameters are now name, subHeading, image and selected, and the dogfood check is a property. That leaves every call site here broken.

The fix is a mechanical rename at each of the four construction sites, plus dropping the call parentheses on the dogfood check. I'm keeping named arguments and not switching to positional ones. All four fields are strings or booleans, and positional arguments would let a reorder in the model silently swap name and subHeading. The values stay the same. Residence options still take name, neighborhood and avatar and are selected when the id matches currentProfileId. Business options still use getSubtitle(business) and avatarPhoto. The two synthetic options keep empty strings and selected = false. The businessProfileOptions mapping also computes a topics-count suffix in that block, and I'm leaving it exactly as it is. Any other code that reads the old field names, such as the bottom sheet adapter, needs a look, along with other callers of the dogfood check.

A test should pin down the list the view model emits. That means the residence profiles first, then the businesses, then "add business", with exactly one entry marked selected for the current id. It should also check that the countries option appears only when isDogfoodUserOrNonProdBuild is true and is absent otherwise. Existing tests that mock the store probably stub the old function and need updating to stub the property.